The date-picker click handling uses one-letter names: classes `m` and `n`, fields `g`, `a` and `b`, and methods `j`, `h` and `i`. Kinds 15 and 16 are hard to read and review as a result. These should be given descriptive names, and the click handler and its test should keep behaving exactly the same.

Kind 15 in ClickHandler2 casts the target to `m` and reads `g`. If `g` is 2 it calls `j(1)`, and if it is 1 it calls `j(2)`. So `g` is probably a calendar selector and `j` sets it. Kind 16 casts to `n`. If the set `a` is empty it calls `h(false, false, false)`. Otherwise, for a null first element, it calls `i().getClass()` and throws. The test reads `picker.b` as the first button state. I am choosing names that match these roles: MaterialCalendar with calendarSelector and setSelector, and DatePickerState with selectedDates, firstButtonState, setButtonStates and getSelector.

This is only a rename, so the handler logic stays as it is. The classes themselves and every other place that uses them have to be renamed too, and I still need to check that nothing else uses the old names. The test `kinds15And16DatePicker` keeps the same assertions under the new names. Clicking kind 15 should move the selector from 1 to 2 and back. Clicking kind 16 with no selected dates should clear firstButtonState.